The video list screen has three problems. Tapping a row whose item is missing still tries to play it and can crash. A failed network request leaves the screen in limbo, with no error handling. And once any request fails, the list reloads every time the screen becomes visible, even after a later load succeeds. Playback and loading should behave sensibly in all three cases.

In the play routine, `adapter.getItem(playVideo)` can return null. The null check only guards the `setUp` call, and the code after it (the carrier-network permission for non-click plays, then starting the player) still runs and dereferences `ttNews`. The old comment admits this. I'd rather bail out early: when the item is null, call `adapter.notifyItemChanged(playVideo)` and return. That rebinds the row, so the duration and title I just hid come back, and nothing plays. Wrapping everything that follows in the null check would also work, but it nests more code and still leaves the row half-hidden. A test should confirm that a null item starts no playback and rebinds that position.

The request callback's `failed()` is empty. I'll route it to `onErr()`, which is probably the same error path other failures use and presumably stops the refresh spinner and shows error state. I still need to check what `onErr()` does with `isRequestSuccess`. In the success handler, a non-empty page never sets `isRequestSuccess` back to true, so after one failure `onVisibleToUser` keeps reloading whenever the device is connected. Setting it to true there fixes that. An empty page leaves the flag unchanged. Tests should cover a fail-then-succeed sequence, where the reload should stop on the next visibility, and a failure, where the error handler should run.